ApiClient is becoming a single shared object rather than a class with a companion, so the Java models that reach its service factory through the companion no longer line up. The red packet send and receive calls must keep working unchanged.

Right now `sendRedPacket` and `receiveRedPacket` in `RedPacketModel` get a `RedPacketService` through `ApiClient.Companion.create`. Neither result is cached. Each returns null when the service is null and otherwise forwards straight to `service.sendRedPacket` or `service.receiveRedPacket`. ApiClient is probably being reshaped into a Kotlin object. From Java, that object's factory is reached through `INSTANCE`, so the `Companion` references stop resolving. The same swap is needed in the other models that use it, including the job, label, style, member, privilege, message and detail models.

Another option is to mark `create` as static so Java can call `ApiClient.create` directly. I keep every caller on the same `ApiClient.INSTANCE.create` form instead, since the rest of the codebase is moving to it too. That keeps the change to a plain substitution.

The null-service path and the proxy short-circuit stay exactly as they are. A test should check that each method still returns null when no service can be created. It should also check that a real service gets the `receiveUser`, `amount` and `desc` values, or the `redPacketId`, unchanged. A build-level check should confirm that no `ApiClient.Companion` references are left anywhere.